The account-sync path in DeferredTaskRunnable builds its first-account-state mapper from the shared MappingFunction wrapper, which is being retired in favour of a successor class already adopted by other callers. This call site must follow, keeping the first-result-then-timeout behaviour unchanged.

Today the runnable wraps a SyncLambda in new MappingFunction(mapper, 17) and maps accountStream through it. It keeps only firstItem, flatMaps that result through a BookmarklessInitiator, and bounds the result with SyncController.TIMEOUT on the controller's executor. The integer 17 selects which behaviour the wrapper runs, so it belongs to that class. Other users are moving the same way. CommandResolver2 and InlineAudioPresenter switch their MappingFunction calls to MappingFunction4 and keep their case numbers. Leaving this site on the old class would split the callers across two implementations.

The least risky move is to swap only the class name and keep the constructor shape, the mapper and the case number 17. I will not add a new branch to the old wrapper, because that keeps it alive for one caller. I still need to check that case 17 in the new class does the same mapping for a SyncLambda, and whether anything else still uses the old class. A test should show that only the first account state flows into the flatMap and that the timeout still fires when the follow-up work outlasts SyncController.TIMEOUT.